Two screens that ask for the microphone before a user joins a mic slot gate the pre-permission notice on differently named PermissionHelper checks: needCheck() in RoomActivity, shouldShowPermissionTip() in RoomBottomHelper. The notice should follow one consistent rule everywhere, so users see the same behaviour whichever entry point they use.

Right now RoomActivity.changeRole only looks at RECORD_AUDIO, and only shows the explanatory permission dialog, when PermissionHelper.needCheck() is true. RoomBottomHelper.upDownMicAndHost gates the same kind of dialog on PermissionHelper.shouldShowPermissionTip(). Two names for one decision invites drift: a change to one gate silently leaves the other screen behaving differently. I'm moving both call sites to a single PermissionHelper.shouldShowNotice() so there is one source of truth. I'm not keeping one of the old names, because neither says clearly that it governs whether the notice is shown. The Javadoc on changeRole names the gating method, so it has to be updated too.

Everything inside the branch stays as it is. The dialog choices are "0" toast, "1" continue, anything else nothing, and agreeChangeRole still makes the real permission request. I still need to confirm that shouldShowNotice() returns what needCheck() used to for this flow, and to search for any other callers of the old methods. A test should check that the dialog appears exactly when shouldShowNotice() is true and the permission is missing, in both places.